The box-text XSLT extension misbehaves in two ways. When several transformations run at the same time in different threads, they all build their output nodes from one shared DOM document. DOM documents are not meant for concurrent use, so output can be corrupted or calls can fail.

Text wrapping also breaks on some input. Empty paragraphs (blank lines) can cause a crash during joining, or give the wrong last-line length. A word long enough to be split across several lines loses its "part of one word" marking after the first piece.

Both should be fixed so that concurrent use and these inputs render correctly.

Every node the extension produces comes from a single static `document`. That covers the fragments returned by `annotation`, `cuttingRules` and `boxText`, the text nodes built in `generateHTML`, and the line nodes near the end of the file. Xalan can run many transformers in parallel, and a DOM implementation gives no promise of thread safety for node creation, even on a document nobody reads. I want each thread to get its own document, created lazily through `DocumentBuilderFactory`. A `ThreadLocal<Document>` wrapped in a small accessor does that. The accessor turns `ParserConfigurationException` into an `IllegalStateException`, because the extension methods only declare `TransformerException`. I'd rather not create a new document per call. One per thread is cheap, and the returned fragments are used within that thread's transformation anyway. A synchronized shared document would serialize all the work and would still hand nodes owned by one document to other threads. In `boxText` and `generateHTML` I take the document into a local once, at the top, so every node in a single fragment comes from the same owner.

The wrapping code has several faults around empty paragraphs. A paragraph made from a blank line can have no entries in `linesOfWords`. `canJoin` then calls `linesOfWords.getLast()` on an empty list, which throws. `join` calls `wrap()` unconditionally, but the comment notes that wrap finds a line whenever the joined paragraph brought at least one. So the guard has two parts: `canJoin` returns false when there are no lines, and `join` wraps only when the incoming paragraph has lines.

`lastLineLength` in the containing class just looks at the last paragraph. If that paragraph is empty, it reports that paragraph's value rather than the length of the actual last visible line. I want to walk the paragraphs backwards with `descendingIterator` and return the first one whose `numOfLines()` is above zero, or 0 if none is.

The `wordFragments` bookkeeping records strings that are pieces of one word, which the rendering probably uses to decide spacing. When a long word is chopped into `rowLength` chunks, none of the chunks is recorded today. I want to record each chunk that has remaining text after it. The final remainder is not recorded there; it only becomes a fragment when a later split happens. During wrapping, the merged prefix and the plain prefix are recorded, but the rest pushed onto `followingLine` is not. If the word being split was itself a fragment, its rest is a fragment too, so I add it in that case.

Checking with `wordFragments.contains(word)` is a string-equality test. A standalone word that happens to equal some fragment would also match. I accept that, because the set already works by value and changing its representation would reach into `generateHTML`.

Tests should run `boxText` from several threads at once and check the output is intact. They should cover text with leading, inner and trailing blank lines, with no exception and correct positions. And they should cover a word longer than two rows, checking that every piece keeps its fragment status across wrap and join.